Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the body of the last request the stub server got on a path, counting requests to a path, and handing a finished screen's result back to its caller. The copies have already drifted apart. The test classes, the Chanzhi test among them, should share one behaviour for each of these helpers so they stay consistent.

ChanzhiTest defines its own private `sent(path)`, which wraps `server.last(path).body` in a JSONObject without waiting. It also defines `count(path)`, which loops over `server.requests()`, plus `text(Activity, id)` and `returnTo(from, to)`. WorkTaskTest, ProjectsTabTest, MineTabTest and CloudDiskTest hold near-identical copies, and they differ. MineTabTest's `sent` waits for a request first, and CloudDiskTest's waits for a body that contains given strings. I am moving one version of each into AppTestHelper as public statics and deleting the local copies, so that every subclass, ChanzhiTest included, picks them up by inheritance.

For `sent` I take CloudDiskTest's variadic, waiting version. Called with no texts, `allMatch` on an empty stream is true, so it returns the latest request to the path, as the old `server.last` did. The difference is that it waits for that request instead of failing with a null pointer when the request has not arrived yet. That only makes ChanzhiTest's existing calls more tolerant. A caller that expects no request should use `count` instead.

Once the helpers leave ChanzhiTest, its `Activity` and `AppServer` imports probably have no remaining use, but I still need to check that. The Chanzhi tests must still pass unchanged, though the shared `sent` waits where the old one did not.